Caller code refers to measurement units by names the MeasurementUnitTypes class does not declare. Some use spelled-out names (Centimeter, Foot, Inch, Kilogram, Kilometer, Pound), others use underscore-prefixed forms such as _Cm or _Kcal, so that code does not compile. These names need to resolve to the existing unit values, with no duplicate units created.

MeasurementUnitTypes is a class of static instances, not an enum. Cm, Feet, Inches, Kg, Km, Lbs and the rest already exist, and there is already a FALLBACK name for Undefined. The callers use spellings the class lacks. The simplest fix follows the FALLBACK pattern: static final fields that point at the existing instances. That way identity and equals comparisons still hold, and toString gives the canonical name. The new UnitConverter keys its maps on toString(), so an alias must not be a separate instance with a different string. Adding new constructor-built values would break that lookup and Parcelable round-trips, so I avoid it.

An alias field must be declared after the field it refers to, or the simple-name forward reference would not compile. I put the block at the end of the class for that reason. PhysicalPropertyTypes is getting the same treatment elsewhere. A test should check that each alias is the same instance as its target, for example that Pound is Lbs and _Kcal is Kcal. It should also check that UnitConverter.convert gives the same result through an alias as through the canonical name.